Deleting App Center data from the main settings page should leave crash reporting off for good: App Center itself disabled, and both the crash report switch and the delete button greyed out every time the page opens afterwards. Right now the "stay off" flag doesn't reliably reach the place the settings page reads it from.

After a 200 response, deleteAppCenterDataCoroutine switches to another dispatcher to disable both preferences and uncheck the switch. It then calls AppCenterController.setAppCenterEnabled() with no argument, so it is unclear that this actually turns App Center off. Next it writes "appcenter_permanent_disabled" into AppCenterSettings.sharedPreferences, which is nullable and forced with !!. The settings page, now wiring up this delete action, checks that flag in Prefs.getPreferences(). A flag written to a separate store would never disable the two preferences on the next visit, and a null store would throw.

So I'll call AppCenter.setEnabled(false) directly in the UI block, which states the intent. I'll write the flag through Prefs.getPreferences(), the same store the page reads. I'm keeping the flag write after the UI block, so it only happens on success. The other branch of the response check stays as it is.

A test should cover two things. First, after a successful deletion, the switch is unchecked and both preferences are disabled, App Center reports it is disabled, and Prefs holds the flag as true. Second, reopening the page keeps both preferences disabled.